The class that adapts a remote INativeAdImage into the public NativeAd.Image type is named Illlllll, a name that says nothing. Every native ad wrapper builds its image list and its single main or icon image from it. When reading the content, app-install, unified or custom-template wrappers, and the assets test, you cannot tell what that type is without opening it. It should have a descriptive name across all its users, with no change in behavior.

The adapter keeps the INativeAdImage it was given and, in its constructor, reads the drawable, URI and other values, each keeping its default when the remote image cannot be read. NativeContentAdWrapper holds one of these as a final field for its main image. It builds one per entry of the remote image list and builds another from the icon. That icon step sits in its own try block, so a failure there leaves the list intact and the field null. The other wrappers use the type the same way. The only problem is the name Illlllll, which carries no meaning. I am renaming the class to NativeAdImageWrapper because it wraps an INativeAdImage and matches the other Wrapper classes. I am not adding a second class or an alias, which would leave two names for one thing.

The class moves to a file with the new name, and its constructor is renamed with it. In this file I update the field type, the local mainImage declaration and both construction sites, and I leave the separate try blocks and the null fallback as they are. NativeAdInfo, NativeCustomTemplateAdWrapper, UnifiedNativeAdWrapper, NativeAppInstallAdWrapper and NativeAssetsTest need the same edits. I still need to check whether the project has any other reference to Illlllll, such as reflection or keep rules. The existing test that reads the drawable, URI and scale through the wrapper should pass with only its constructor call renamed, which confirms that behavior is the same.